The discover pull-to-refresh listener still refers to the old swipe-refresh view id and to the view model's state property. Both have been renamed elsewhere, so this code no longer builds. It should use the current names and keep the refresh behaviour exactly as it is.

Today onRefresh reads fragment.viewModel.state.value.haveMore. When no pages remain, it clears the spinner on binding.swipeRefresh and returns without sending anything. Otherwise it turns the spinner on and sends DiscoverEvent.RefreshDiscover. The layout's refresh view is now called swipeRefreshSearch, and the view model exposes its state through getState(). The collector and the load coroutine are already moving to these names, so this listener is one of the references left to update.

I keep the logic as it is and only swap the two names. That keeps the early return when haveMore is false and keeps the spinner in step with DiscoverUiCollector, which now drives swipeRefreshSearch from isLoading. I still need to check that getState() returns the same flow the collectors observe. A test should pin down two things. When haveMore is false, the spinner is cleared and no RefreshDiscover event goes out. When haveMore is true, the spinner is shown and exactly one event is sent.